In the trains-between-stations screen, the field that carries the tapped train's ID to the stop list is named `selectedDate`, and one local hour variable is named `nexter`. These names mislead anyone reading or changing the code. The fields and locals should be renamed so their names say what they hold. Behaviour must not change.

Right now `BetweenTrainClickListener.onItemClick` writes the tapped train's `getTrainId()` into `TrainsBetweenStationsActivity.selectedDate`. It then either shows the interstitial or opens `StopageActivity` directly. When the ad closes, `StopageAdListenerBetween.onAdClosed` reads that same field back and passes it as the "TRAIN_ID" extra. The value is a train ID, not a date, and the ad listener needs a comment to say so. I'll rename the field to `selectedTrainId` and update both readers and the writer together, so the direct path and the post-ad path keep using one field. The comment in `onAdClosed` changes to match.

While I'm in the activity, I'm renaming `nexter` to `afterNextHour`, since the `% 24` wraparound comment already describes it. I'm also putting `sourceStation` before `destinationStation` in both the declarations and the null check in `startSearch`. The `&&` gives the same result either way. Other references to `selectedDate` still need a search so nothing breaks the build. Any test should confirm that both paths still deliver the tapped train's ID.